In the player screen's add-bookmark flow, the re-read copy of a just-saved bookmark is held in a variable called `bookmark1`. The name says nothing about what it holds and sits awkwardly next to `bookmark`. Rename it so the code reads clearly, with no change in behaviour.

Right now the flow inserts `bookmark` through `BookmarkRepository.insert`, keeps the returned id, and reads the row back with `findById` into `bookmark1`. It then hands that copy, force-unwrapped, to the edit form opened with `FormMethodEnum.CREATE`, along with `product` and `chapter`. The numeric suffix only tells it apart from `bookmark`. The comment above already calls it the re-read copy with its assigned id, so `savedBookmark` names that role. The same kind of cleanup is going on elsewhere: `loader2`, `valueOf20` and the `tt2`/`stt2`/`nt2`/`nm2` names are being renamed too.

This is a pure rename in two places, the declaration and its one use. The `!!`, the `AddBookmarkTimer(this, dialog, id)` call and the surrounding try/catch all stay as they are. I want no new binding to shadow or clash with `savedBookmark` in that scope, so I'll check the enclosing function before renaming. No test needs to change; a compile and a quick manual add-bookmark run are enough.